For cash-current customers, the amount due shown in the delivery drop list customer summary leaves out this week's bill. It shows only balance brought forward plus invoice minus payment. These customers should see the full total including this week's bill, so drivers collect the right amount.

In updateCustomerInfo, amountDue is worked out as balanceBF plus invoiceAmount minus paymentAmount, to 2 decimal places, and then formatted into amountDueFormatted. When cashCurrent is true, the code calls add(amountDue, thisWeeksBill, 2, false) but throws the result away. The existing comment even says the sum is computed but not used. So the displayed value never includes this week's bill. The fix is to make amountDueFormatted a var and, in the cashCurrent branch, reassign it to the formatted sum using the same precision arguments. I considered folding thisWeeksBill into amountDue itself. I avoid that because amountDue may be used further down in the function for other purposes, which I still need to check, and I only want to change what is displayed.

Non-cash-current customers keep the current value. A test should cover a cash-current customer, for example a balance of 15.50 plus a bill of 10.00 showing 25.50. It should also confirm that a non-cash-current customer still shows 15.50, and that 2-decimal formatting holds when thisWeeksBill is zero.